The madahi search fragment is written against calls that the project's libraries do not seem to offer. These include e(), d(), a(...) and c(...), an exception type u, a connectivity helper a_2, and a parser method parse. The fragment probably does not build. Its view-creation and onCreate hooks carry names the framework never calls, so the search screen could not inflate its layout even if it compiled. The fragment should use the standard AndroidX Fragment, RecyclerView adapter, Volley error and connection-checker APIs, so the screen builds and its lifecycle runs. Its search behaviour should stay as it is now.

Today MadahiSearchFragment reaches its host activity through e() and refreshes the adapter through d() and d(int). It opens the drawer with g(...) and reports Volley failures through a type u imported from c.a.a. It checks connectivity with new b.a.a.a_2(e()).a().a(). The meaning of these single-letter names is unclear. They probably do not resolve against the androidx Fragment, RecyclerView.Adapter, DrawerLayout and Volley classes the app depends on. The view-creation and create hooks are a(...) and c(...), both marked @Override. If they compile at all, they do not override onCreateView and onCreate, so the fragment would never inflate its layout or set up the recycler.

The cause is a naming problem, not a logic one, so I want to change names and leave behaviour alone. Each call maps to its real counterpart. e() becomes getActivity() in the UI-thread post, the layout managers, MediaListAdapter construction, the Dialog, and the JsonRequester context argument. d() becomes notifyDataSetChanged() in runLayoutAnimation. d(items.size()) becomes notifyItemRemoved(items.size()) in both the success and error paths. g(GravityCompat.START) becomes openDrawer. The error callback takes VolleyError. The connectivity check becomes new ConnectionChecker(getActivity()).getNetworkState().isConnected(). The JSON parsing call becomes parseTracks(jsonObject). MadahiListFragment uses that name, so the parser probably exposes that method and this one has to match.

I could wrap these calls in small helpers or rework the search flow while I am here. The sibling files, MadahiListFragment, HomeFragment and TextFragment, get the same mechanical renames, so consistency argues for a direct one-to-one substitution. It also keeps review easy, because any difference in behaviour would stand out.

Several behaviours must survive unchanged. On a later page (pageIndx > 1), the trailing placeholder is removed before parsing. Then items is replaced with the parsed list instead of being appended to, and a new MediaListAdapter is built around it. Results beyond 400 are cut with subList(400, size).clear(). Queries with fewer than 3 trimmed characters send nothing. The connectivity check gates the timer-driven search, and a fresh Timer is made each time. The initial adapter still gets the placeholder title "جستجو". One thing stays as it is: getActivity() can return null if the fragment is detached before a Volley callback arrives. That risk existed with e() as well, and this rename neither adds to it nor removes it.

Other files must agree with these names. JsonParser needs a parseTracks method, and the build must have a ConnectionChecker class in network.connection.checker with getNetworkState().isConnected(). MainActivity.drawerLayout must be a DrawerLayout, so openDrawer resolves. The sibling fragments receive the same treatment, and I still need to check the remaining fragments and adapters for leftover single-letter calls. MediaListAdapter's constructor signature should be confirmed, since this fragment now passes getActivity() into it in two places.

For tests, the first thing to pin down is that the project compiles. Then a fragment scenario test should show that onCreateView runs and the RecyclerView gets a MediaListAdapter over an empty list. A search test should show that input under 3 characters sends no request. With the connectivity check stubbed to disconnected, the request should be suppressed and no results should appear. A successful response with more than 400 tracks should leave exactly 400 in the adapter. A VolleyError on a later page should remove the trailing placeholder and hide the progress bar. Tapping the title should open the drawer from the start edge.